The exit screen that opens when Back is pressed on the start screen reads the downloaded share-ads file with its own hand-written JSON parsing. That duplicates the parsing Launchpage already does, and the two can drift apart. The exit screen should read the same file the same way Launchpage does.

Launchpage already has parseShareAds, which turns the share-ads JSON into a list of AdItem using the keys held in appNameKey, playStoreLinkKey, localIconPathKey and so on. ExitAddsActivity repeats that work with its own loop over the "share_ads" array and hard-coded key strings. It also calls optString for the local icon path, so it probably disagrees with Launchpage on optional fields. Copying the parsing again would keep the drift, so I will let the exit screen call Launchpage's parser instead. parseShareAds is private and an instance method, and it reads instance key fields. I will make the method public static and make those key fields static too. That works only if the method body touches no other instance state, so I need to check that.

In ExitAddsActivity, I will move the StringBuilder outside the try block. The try will then only read the file, and the exit screen will pass the text to Launchpage.parseShareAds. If the file is missing, the text is empty. Whatever parseShareAds does with empty or broken JSON now decides what the exit screen shows, so that case still needs a look. A test should press Back after the share-ads file has loaded and check that the exit grid lists the first app from that file.